On the add-family-member screen, choosing a photo for the new member does not work properly. A picture picked from the gallery is not handled as a gallery result, and a photo taken with the camera is mistaken for one. After cropping, the result never shows in the round profile picture at the top of the form. The user cannot see the photo they chose for the member. Picking from the gallery or the camera, then cropping, should show the cropped picture in that profile image every time.

In `onActivityResult`, request code 401 is treated as a gallery pick: it reads `imageReturnedIntent.getData()` into `mImageCaptureUri`. Code 501 is treated as a camera shot that reuses the existing `mImageCaptureUri`. The places that start these intents probably use the codes the other way round, 401 for the camera and 501 for the gallery, so I will confirm that before swapping. If I am right, a gallery pick currently falls into the camera branch and crops a stale or null URI. A camera result that arrives with a non-null intent could also take the gallery branch.

The crop branch has a second problem. Inside `requestCode == CROPING_CODE` it checks `requestCode == 401 || requestCode == 501`. That can never be true there, so the decoded bitmap always goes to `profileimage` and never to `dprofileimage`. `dprofileimage` is also never bound with `findViewById`, so the nested check is not the right fix. Instead I will bind `dprofileimage` to the `CircularImageView` `R.id.user_pro` next to the other `d`-prefixed views, and have the crop branch always decode `outPutFile` into it. The branch where `outPutFile` is missing stays as it is.

A test should check two flows. Returning a gallery intent with a URI under the gallery code should start the crop with that URI. A successful crop that writes `outPutFile` should then leave a bitmap in `R.id.user_pro`. The camera code should crop the saved capture URI and not need an intent.